Several test classes each carry their own copy of small helpers: one reads an InputStream into a String, another counts RecyclerView rows. The copies differ only in detail, and they invite drift. The tests should share one version of each so future tests reuse it.

In LoginTest, the AddGuide test checks that signupguides.html contains "加盟指南". To do that it uses a public static readAll that copies the stream in 4096-byte chunks and then decodes the bytes as UTF-8. WebViewActivityTest.page does the same job byte by byte. Support already has a private read(InputStream) that decodes UTF-8 with a Scanner and the "\A" delimiter. So I'll make that method public, statically import it in LoginTest, and delete readAll. I don't keep readAll as a general byte utility, because the only thing done with its result is the UTF-8 decode. Since readAll was public, I still need to check that nothing else calls it.

One edge case: the Scanner version calls next(), which throws on an empty stream. That is fine here because the asset has content. Likewise, the duplicated rows helpers in FindCarFragmentTest and CarBrowsingTest move into Browse. The assertions themselves stay as they are.